The DIY skin editor activity cannot be built or tested in its current form. It calls the support library, the color-picker dialog and the gallery library through short, unclear names that do not match those libraries' public APIs. It also reads style fields and uses a settings package that no longer match the current style model and the helper classes around it. I want the editor to compile against the real APIs and the current style classes, with the same behaviour as before. Someone should be able to read it, and it should run under a Robolectric test with the keyboard active.

Right now DIYSkinActivity extends android.support.v7.a.ag. It installs its toolbar with a(...) and sets every title with g().a(...). It opens the color dialog through cn.a.a.b.a_2 with a(initColor), a(listener) and g(). It configures the gallery through cn.finalteam.galleryfinal.f, d, g and c_2, and holds a cn.finalteam.galleryfinal.h callback. It is unclear what any of these names refer to, and none of them is the API the rest of the project now uses. The fix is to write each call against the library's public surface: AppCompatActivity with setSupportActionBar and getSupportActionBar().setTitle, ColorPickerDialog with setColor, setOnColorPickedListener and show, and FunctionConfig.Builder, CoreConfig.Builder, GalleryFinal.init and GalleryFinal.OnHanlderResultCallback for the gallery. I considered leaving the short names behind a wrapper, but a wrapper would still hide what is being called.

The style reads are the second problem. The code uses keyStyle.keyColor.color, backgroundStyle.fillColor.color, candidateStyle.backgroundColor/outlineColor/textColor, shadow.fill.color and pinStyle.pinColor. The current style classes expose value holders instead: shapeColor.value, textColor.value, inlineColor.value, outlineColor.value, shadow.color.value, pressedColor.value and background color.value. The candidate colors become gridInNormal, gridLine and gridText. Every swatch in applyTheme, every initial color in bindPickers, and the pressed-color assignment need to move to these names together. A single missed one would put a wrong color in a swatch or in the picker's starting value. SettingsManager now lives in the painter package, and the keyboard comes from appConfig.getKeyboardManager().

The helpers around the activity define what it has to expose. ColorPickCallback writes keyStyle.pressedColor.value together with activity.keyPressedColor, writes upSideTextColor, and updates the SHIFT entry in activity.displayStyle. SaveDiyClickListener passes displayStyle to skinManager.setSpecialKeyStyles and calls setPressedColors(keyPressedColor, upTextColor). So displayStyle has to be typed as ArrayMap<String, KeyStyle>. The save path no longer resets the key style's pressed color to a stored default before writing, so savedKeyColor has no reader, and I drop it together with its assignment in applyTheme. Some sibling listener classes probably need direct access to backgroundColorView, bindPicker and bindPickers, so I make those package-private. The alpha formatter and the three panel-switch listeners also get names that say what they do, and their own files still need a look to make sure they agree.

Behaviour otherwise stays as it is. The call order in onCreate (applyTheme, then setupPopups, then refreshDisplay, then bindPickers) is unchanged, and so is the alpha seek bar maximum of 255. The title switch over skin numbers 1 to 9, with app_name as the fallback, keeps the same branches. So do the COLOR-only background swatch rule and the shape names indexed by enum ordinal.

For edge cases: getSupportActionBar() is only non-null after setSupportActionBar, so the toolbar call must stay first in onCreate. A blank skinId must still produce the plain DIY_SKIN title. The SHIFT entry handling depends on displayStyle being the same map the save listener writes, so it cannot be a copy.

A test should start the activity with the keyboard running and cover several things. Opening skin N should give the matching DIY title. The swatches should take the stored key shape color. Picking a color for a key field should update both the style and the preview buttons. Saving should write the picked colors and the SHIFT entry through the ThemeXmlStore, so that reloading that skin shows them. The gallery should be initialised without error. After each test the alpha in SettingsManager should be reset to 255 so later tests see opaque keys.